The CIDL validator rejects two valid inputs. First, a provided port that sets none of visibility, visibility_get or visibility_set is flagged even when its enclosing provided interface already declares a visibility. Users are forced to repeat a setting the port should inherit. Second, a required implementation element that uses the .get or .set suffix is rejected with "only allowed for ports" when it points at a required port. The suffix should be accepted for required ports as well as provided ports, so valid models validate cleanly.

In checkMixedVisibility, the last branch computes _given_5 purely from port.getVisibility() being null. It has already been established that neither visibility_get nor visibility_set is set, so a port with nothing set is always reported, and the interface is never consulted. The fix is to look at port.eContainer(), and when it is a ProvidedInterface with its visibility feature set (checked via eIsSet on pkg.getProvidedInterface_Visibility()), suppress the error. I use eIsSet rather than a null getter because the validator already works in terms of set features, and it keeps the meaning "explicitly declared". The instanceof guard matters because a ProvidedPort might sit in another container, and in that case the old behaviour must hold. Only the none-set case changes. Mixed combinations on the port are still reported regardless of the interface, and the javadoc needs updating to say so.

In checkRequiredImplementationElement, the suffix check currently passes only when rie.getElement() is a ProvidedPort. Required ports have get/set sides too, so I widen the condition to accept RequiredPort as well. The error text already says "ports", so it stays as it is. RequiredPort needs to be importable in this file, which I still need to confirm. I'm also updating the javadoc.

Tests should pin down several cases. A bare port inside an interface with visibility produces no error. The same port inside an interface without visibility still errors. Mixed port settings still error whatever the interface declares. The .get suffix on a required port passes, and on a non-port element it still errors on the portType feature.